The vote-queueing method on JokeManager is called removeSubmit, yet it adds a vote to the pending submit cache. JokeDiggCallback also calls its vote kind "feedType". Both names mislead readers about failed-vote retry. Rename them so call sites describe the real behaviour.

Today, when a digg request fails, JokeDiggCallback.onFailure refreshes the model for its pageType and then calls jokeManager.removeSubmit(model.post_id, feedType). Inside JokeManager, removeSubmit only calls submitCache.addPraise(id, type). So the failed vote is queued for a later upload, not removed. The int passed along is the vote kind, not a feed, so calling it feedType hides what it means. A reader of the callback would think a failed vote gets dropped.

I'll rename removeSubmit to addSubmit in JokeManager and rename the callback's field and constructor parameter to voteType. Behaviour stays exactly the same. Since this is a rename rather than a new method, every caller has to move with it. DataLayerTest queues votes 1007 and 1003 through this method, so it switches to addSubmit. Any other callers of removeSubmit still need a search. The test should keep pinning that a queued vote shows up in isDiggSubmitted and that uploadSubmits empties getSubmitList.